When the 推荐 page of the find tab is re-created, for example after the screen turns, it reloads its posts and ranking correctly. But the ranking block ends up shown more than once. After re-creation the ranking should appear exactly once, as it does on first open.

FindCustomFragment's processLogic ends by calling initFrame, which adds a new RankFragment to mFrameLayout on every run. When the activity is re-created, the fragment manager restores the RankFragment that was already there from the saved state. processLogic then runs again and adds a second one, so mFrameLayout holds two ranking views. The fix is to call initFrame only when savedInstanceState is null and let the restored RankFragment stand on re-creation. I prefer this to clearing the frame or replacing its contents, because those would throw away the restored fragment and rebuild it. The doc comment on initFrame needs updating to say it adds a fragment only when there is no saved state.

In NewFindFragmentTest, pagesKeepTheirTypeWhenRecreated already checks that, after main.recreate(), the page asks again for findDiscoverList with parameter=A and fitnessCoachTop with gymId=A. I'll extend it to take the first child fragment of NewFindFragment and assert that its mFrameLayout has exactly one child.